In the gold songs list, tapping a song from an earlier issue can start the wrong song. The list grows by pulling up to load older issues, and the rows are grouped into issues of varying size. For example, the newest issue may hold six songs and the one before it only three. Once an issue has fewer songs than the layout assumes, tapping a row in a later section plays a different record than the one shown on that row. Each row should always play its own song, whatever the size of the issues above it.

HotListAdapter maps a list row to an index in the play list with formatIndex. That method assumes every section spans a fixed number of rows. The old comment says every 11 rows make one section. The loop grows r in steps tied to 11, and the method returns position + 3 - r. This only holds when every issue has a full set of songs. When an issue is shorter, the arithmetic drifts: the index points past the tapped song, and MusicService ends up on the wrong record. The neighbouring method, which returns position + 13 - (r - 1) * 11, makes the same fixed-width assumption. I still need to check whether it is affected the same way.

I don't want to tune the constants. The honest answer is to count the content entries (tag TYPE_CONTENT, value 11) in the backing list that come before the tapped row. That is exactly the song's position in the play list, because header and section entries do not count. The new loop runs i from 0 up to count + position and counts TYPE_CONTENT items. I need to confirm that count is the offset between the adapter position and the backing list index, so the loop stops just before the tapped row's own entry. An empty or irregular issue then costs nothing, because only real songs are counted.

To pin the behaviour, I'll extend GoldSongFragmentTest with a case that reproduces the uneven layout from the stub data. The newest issue loads with five rows showing. Pulling up then brings the list to nine rows, and the test waits for each state. According to the data, issue 3 holds six songs and issue 2 holds three: 海边的风, 晴空, 山歌. The test selects the row at header count plus 6, and idles the main looper so the ListView lays it out. It then checks that the row's gold_song_name reads 海边的风, clicks gold_item_content, and asserts two things. MusicService.getCurrentRecordId() must be 3, and the shadow MediaPlayer's data source must equal Player.songUrl(3).

A few setup details matter. I set IsWifiUtil.isUserSureListenWithoutWifi so the Wi-Fi confirmation doesn't block playback. I create a Player up front and stop it at the end of the test. Row lookup must subtract getFirstVisiblePosition, since scrolling changes which children exist. The test needs new imports for Looper, Player, MusicService, IsWifiUtil, DataSource and Duration.